Several call sites, including DownloadDataLegacy, take the first element of a list through an opaquely named helper, q_2.q0. Readers cannot tell what that call does without hunting it down. Use the standard Kotlin collection function instead so the null-on-empty intent is obvious.

In DownloadDataLegacy, the container's last song id comes from the parent album's first song. If the album, its song list, or that first song is null, it comes from the parent playlist's first song instead. Both lookups go through q_2.q0, and I cannot tell from the name alone whether it returns null or throws on an empty list. The surrounding null checks and the comment about falling through suggest it returns null. The same cleanup is under way across other files, which replace q_2.g0, q_2.m and q_2.I with CollectionsKt.firstOrNull, emptyList and removeAll.

I will switch the import to kotlin.collections.CollectionsKt and call firstOrNull. This only changes behaviour if q0 is not actually first-or-null, so I still need to confirm that before swapping. The casts to Song2 can stay as they are. A test should pin down the cases: an album with songs wins even when a playlist is also set, and an empty album list or a null album falls through to the playlist's first song.